Feed row holders are tied to one concrete feed adapter class. Some holders expect the list adapter and others the core adapter, so they cannot be shared between feeds. Every holder, including the default-image row, should work with either adapter through one common contract.

DefaultImageHolder's constructor takes the FeedAdapter from feed.list.adapter and passes it straight to BaseHolder. Across the holder package the dependency is split. NewsItemHolder and VideoItemHolder import FeedAdapter from feed.adapter.core, while the rest import the one from feed.list.adapter. Because of this a holder built for one feed cannot be reused in the other. BaseHolder only needs a small set of things from its context: startActivityForResult and a slot that remembers which holder waits for a result.

Choosing one of the two adapters as the shared type would still leave half the holders broken. So BaseHolder is moving to a FeedConfig type, and its pendingHolder slot becomes activeListener. Every subclass constructor then has to take FeedConfig as well, and this holder is one of them. If DefaultImageHolder reads anything else from its context, that member still needs a look to confirm FeedConfig provides it. The places that construct this holder also probably need to pass the config. A test should build DefaultImageHolder with a FeedConfig and check that a click that starts an activity for a result later sends that result back to the holder.